The follow-bet user list screen is still built on the joint-buy list's adapter and its item-click, scroll and footer-click listeners. It also pages through users with the old request-sending calls and the old ItemQuery setters, which the rest of the app is moving away from. The screen should show its own follow-bet user rows and handle clicks, scrolling and footer retries on its own terms. Its paging requests should go through the same request API as the other screens, so it keeps building and loading pages once the old calls are gone.

Today GenDanUserListActivity holds a BuyTogetherAdapter2 over its FollowUser list. On the first response it creates that adapter, adds the footer if the list has none, and sets it. In initView it attaches BuyTogetherItemClickListener, BuyTogetherScrollListener and BuyTogetherFooterClickListener. Paging builds an ItemQuery with getMessageCallback(), setProjectNumber(projectNumber), setPageNo(pageNo++) and prepare(), then calls requestSender.sendRequest. The retry branch for msgWhat 1556 resends the stored query through sendRequest too. Other screens such as the recharge, countdown, surplus-detail, HeMai and bet-record code are being moved to a single requestSender.send and already use getDataCallback(), so this activity would be left on calls that are going away.

My plan is to give the screen its own GenDanUserAdapter, GenDanUserItemClickListener, GenDanUserScrollListener and GenDanRetryClickListener instead of pointing it at the joint-buy classes. Those classes are built around a different row type. Sharing them couples two screens that should change on their own. For the request I use getDataCallback(), setKeyword(projectNumber), setOffset(pageNo++) and setDefaultSize() in place of prepare(), and send in both the paging path and the retry path. One thing still needs a look: whether setOffset expects a page index or an item offset. The code keeps passing pageNo, so if ItemQuery now counts items, paging would skip rows. I also need to confirm that setDefaultSize covers whatever prepare() set up.

The edge cases keep the same shape as now. The first page shows a progress dialog because the footer only gets attached after the first response. The footer is added once and before setAdapter, for older ListView versions. The 1556 retry resends the same ItemQuery object without touching pageNo again, so the cast to ItemQuery and the unchanged pageNo must still hold under send. The noMorePages and loading guards stay as they are. The title still uses the joinbuytogether string, and I leave that alone here.

The new adapter and listener classes have to exist with constructors that take the activity (or the activity and the list). The footer retry listener needs to reach the same retry path the old footer listener used. A test should check four things. The first page request carries the project number as keyword and the starting pageNo, and each scroll-triggered load passes the next value. A 1556 failure resends the identical query with pageNo unchanged. The footer is attached exactly once. Tapping the footer retries rather than starting a new page.